Network-change callbacks that are never unregistered stay held forever by the notifier, which keeps their owners alive. Also, a callback that registers or unregisters during onChange can break the notification pass. Callbacks should be released with their owners, and self-removal during notification should work.

Today NetChangeNotifier keys a HashMap by the callback itself, with a WeakReference to the same object as the value. The key is a strong reference, so the weak value never clears while the entry exists, and the comment even admits it. A callback that is forgotten keeps its owner alive indefinitely. notifyNetChanged also iterates callbacks.entries directly. A callback that unregisters itself from onChange would therefore modify the map mid-iteration, which probably throws or skips others. Switching to a WeakHashMap makes the key weak too, so the owner can be collected. Walking a copy of values (toList) lets onChange register or unregister safely. Cleared references are still skipped rather than removed. CallBackManager has the same pattern and needs the same fix.

The test should register several callbacks that unregister themselves in onChange, plus a counter. It should notify twice and expect the counter at 2. It should then register a callback, drop it without unregistering, and confirm after GC attempts that its weak probe clears. Both managers should be checked.